The game has two event enums. `GameEvent` goes over `GameEventBus`. The second one, which reaches `GameListener`s through `notifyListeners`, is called `GameEvent2`. That name says nothing about what it carries, and it is easy to confuse with `GameEvent`. Rename the listener-facing enum to something descriptive and update every user in the same step, so the code reads clearly and nothing behaves differently.

Today `GameLogic.notifyListeners` takes a `GameEvent2`, and `GameListener.onEvent` receives one. Values such as `SCORE`, `ENABLE_HERO`, `HEROES`, `DPS`, `LEVEL_UP` and `NEW_WORLD_BUTTON` signal that game state changed. Code that the bus drives often fires both kinds together: `notifyHeroes` sends `GameEvent2.HEROES` and then `GameEvent.HEROES`. Because of that, the numeric suffix makes it hard to tell which channel a call uses. I'm calling the enum `GameChange`, because its values describe state that listeners should re-read. I'm renaming it rather than merging it into `GameEvent`. Merging would change who receives what, since `GameEventBus` subscribes per value and `notifyListeners` broadcasts to all listeners (apparently gated on `autoEnabled`). A plain rename keeps the behaviour the same.

In ShopPane, the rename touches the import, the constructor's `onEvent(ENABLE_HERO)` call, the `onEvent` override, and the `SCORE` notification inside it. The same applies to `GameListener`, `GameLogic`, `UpgradePlate`, `AchievementManager` (including its comment), `HintManager`, `ClickHandler`, `AncientManager`, and probably more files. The enum file itself has to be renamed. Its switch statements use unqualified constants, so they are unaffected. There is no logic to test. A full compile proves every reference moved, and a quick run should confirm that scores and the hero rows still refresh.